The session-preference accessors are being renamed to consistent getter names, so getCountry becomes getUserCountry and the isButtonSearch property becomes getIsButtonSearch(). This timeline fragment still calls the old names and will not compile. It needs to use the current accessors and keep its behaviour unchanged.

The fragment reads two values from SessionPrefs through the old names. In the setup path it logs SessionPrefs.isButtonSearch through Logger.requireMessage, and it later builds the region from SessionPrefs.getCountry().uppercase(). That region is "TH" only for Thailand and "ZZ" for everything else, including an empty country. Sibling fragments are moving to explicit getters such as getUserCountry, getUserId, getUiHome/setUiHome and getIsButtonLiveUser. That probably means SessionPrefs now exposes only these names, so the old property and method references here break.

This is a rename only. I swap the two call sites for getIsButtonSearch() and getUserCountry() and leave the region logic alone. I should still check whether getUserCountry can return null. The other fragments guard against null, but this one calls uppercase() directly, exactly as it did before. A test should check that "th" in any case maps to "TH", that other or empty countries map to "ZZ", and that the fragment builds.